The contract registration screen has several rough edges. Starting a new contract leaves values from the previous one in the secondary panel, and the supplier lookup still behaves as if a supplier were already found. In the e-mail grid, confirming a row whose name or e-mail cell is still empty fails with an error instead of the "Digite um nome!" or "Digite um e-mail válido!" warning. The payment forecast, caução, cronograma, fiança and fiador fields are not stored or reloaded with the contract. The modality/bid row should come after the process row.

In `novoRegistro` the screen clears `pnlCorpo` with `Util.limparCampos`, resets estorno and reajuste, and makes `txtNumero` editable again. It never touches `jPanel1`, so whatever that panel held for the last contract stays on screen. It also leaves `fornecedor_encontrado` as it was, so the supplier state from the previous record carries into the new one. The fix is to clear `jPanel1` the same way and set `fornecedor_encontrado` to false. I prefer this to clearing each field by hand, because it keeps the reset generic and covers any component added to that panel later.

`salvarEmail` reads the cell data and calls `toString()` before it checks for null. The null test sits after `toString().equals("")` in the `||`, so a cell that was never typed into throws before the warning can show. The e-mail cell has no null check at all. I will put the null test first in the name condition and add a null test ahead of the empty and `validaEmail` checks for the e-mail cell. Both branches still return `StatusTabela.ALTERACAO`, which keeps the row in editing. A test should confirm that a row with null cells, and a row with an empty string, each produce the alert and stay in editing rather than throwing.

The payment forecast, caução dates and value, cronograma dates and value, fiança and fiador components have no names. The other fields are named after their columns (`ID_MODALIDADE`, `ID_PRAZO` and so on), and probably the framework binds data by component name. I will name these fields `PREV_PGTO`, `DT_INICIO_CAUCAO`, `DT_TERMINO_CAUCAO`, `VL_CAUCAO`, `DT_INICIO_CRONOGRAMA`, `DT_TERMINO_CRONOGRAMA`, `VL_CRONOGRAMA`, `FIANCA` and `FIADOR`. I still need to check that these columns exist in the contract table with matching types. I also need to check how the save and load routines treat `txtFornecedor1` as `FIADOR`, since it may hold a name rather than an id.

The layout change only swaps the order of two rows: the modality/bid row moves below the process row. Processo then sits right after the account, and modalidade and licitação follow it; the rest of the rows keep their order. A round-trip test should save a contract with the newly named fields filled and reload it to check the values. It should then call `novoRegistro` and check that both panels are empty and the supplier flag is reset.